The FD hacker config class no longer lines up with the code around it. The builder it produces still uses an old entry point and an old option name for the dump delay. Callers that hold a config payload that may be null cannot hand it over. The include/exclude lib lists are typed as arrays of nullable strings, although every source fills them with plain strings. I want it to build the hacker config through the current builder, accept nullable update data, and expose the lib lists as non-null string arrays.

Today `updateConfig(data: T)` and the abstract `updateConfigInner(data: T)` both require a non-null payload, so a caller holding an optional JSON object or string has to unwrap it first. I would rather the config itself absorb the null. The doc comments already say that a false result keeps the previous config, and a null payload fits that contract. So both methods should take `T?`. The proxy hook in `updateConfig` passes `data` straight into `SwordProxy.proxyOneArg`, which probably copes with null, though it still needs a look. The subclasses, `FDFireeyeConfig` with `JSONObject` and `FDOverrideConfig` with `String`, have to widen their overrides to the nullable type. They also need to treat null as a rejected update that returns false, and not throw partway through. Fields already set are not rolled back, so a half-applied update is possible.

`includeLibs` and `excludeLibs` default to `emptyArray<String?>()`. The values assigned to them come from `splitList(...)` or from the parsed override result, and as far as I can tell neither produces null elements. Typing the arrays as `Array<String>` lets those sources assign straight through the properties, which the subclasses now do, instead of calling setter methods. It also stops downstream code from guarding against null entries it never receives. The custom setters with their switch checks stay as they are.

In the conversion method, the builder still starts from `FDHackerConfig.builder(enabled)` and maps `dumpDelay` to `stackLimit`. The builder now starts from `debug(enabled)`, and the delay option is `degrade`. The field-to-option mapping stays deliberately mismatched, as its comment says, so I only rename these two calls. I would not rework the other options.

A test should check three things. A null payload returns false and leaves every field unchanged. A valid payload fills the lib arrays with non-null strings. The built config carries `dumpDelay` through `degrade` and `enabled` through `debug`.